The share actions on the policy details screen build their links from hard-coded absolute URLs. The WeChat, Moments, QQ and Qzone shares all use a fixed API host for the policy page, and the QQ image comes from a separate fixed image host. The same thing happens on other screens, and those screens use different hosts. When the backend environment changes, these links keep pointing at the old servers. Shared links and thumbnails should follow the app's configured server base, so that one setting decides where every share goes.

Today each case in the share click handler of PolicyDetailsActivity passes a literal address to ShareUtils. The WeChat and Moments cases send the share_insurance_policy.html path with the orderNo from the launching intent appended, plus the local mShareBitmap. The QQ friend and Qzone cases send the same page URL, plus a second literal URL for the app.jpg thumbnail under pro_img/pro_share_img. The policy page and the image sit on two different hard-coded hosts. Sibling screens such as the other policy details activity, the coupon details screen and the expert VIP screen each carry their own variants of the hosts. That is the real problem: nothing ties these strings to the environment the app is built against.

The project already has a central place for the server root, the UrlConstant class in the api package, which exposes URL_BASE. The cleanest fix is to keep only the path portion literal and prefix it with UrlConstant.URL_BASE. The page path, the query parameter name and the image path stay exactly as they are, and orderNo is still the appended value. I considered adding dedicated share-URL constants or a helper in ShareUtils. That would spread the change into more API surface for what is only a host swap. Concatenating with the existing base matches how the other screens are being updated.

One thing I have to accept is that the image URL also moves onto URL_BASE, although it used to live on a separate image host. This assumes the configured base serves pro_img/pro_share_img/app.jpg. I should check that against the server layout before relying on it, because a wrong host here probably just gives a missing thumbnail in QQ rather than an error. I also need to see whether URL_BASE ends with a slash. The paths I append start with one, so a trailing slash on the base would produce a double slash.

Behaviour otherwise stays the same. The WeChat install check and the QQ client check are untouched, and so are the toast messages, the title from getRrbxProductName and the share description text. The QQ shares still send an image URL while the WeChat shares send the bitmap. The link still uses the intent's orderNo and not the one in the loaded details, and I am not changing that here.

Beyond this file, I need the UrlConstant import here. The same substitution goes in NewPolicyDealtisActivity, CouponsDetailsActivity (including its coupon rules web link and coupon image) and the image argument in ExpertVipActivity, so that no literal host is left in the share paths. A quick search for the old host strings across the project afterwards is worth doing.

For testing, it is easiest to check the strings passed to ShareUtils. For each of the four targets, the page URL should equal URL_BASE followed by the share_insurance_policy.html path and the orderNo from the intent. For the two QQ targets, the image argument should equal URL_BASE followed by the app.jpg path. A test that changes the base should see both the page and image URLs follow it.